The holder that pairs a binarizer with a cached bit matrix cannot yet turn its luminance source into a black-and-white image. It cannot binarize a single row, and it cannot search a region of a bit matrix for a QR alignment pattern. Printing such a holder (kind 15) also gives nothing useful. Decoding needs all three. The whole image should be binarized once and reused. Rows need their own threshold, and alignment patterns should be found near an estimated position. Printing the holder should show the binarized image, or an empty string when binarizing fails.

MultiRoleHolder takes on different roles through its `kind` and its untyped `first` and `second` fields. `toString` already has branches for kinds 12, 13 and 17. For the binarizer role, `first` holds a `Binarizer` and `second` is meant to cache the resulting `BitMatrix`. For the alignment role, `first` holds a `BitMatrix` and `second` a `ResultPointCallback`. At present the holder can compute nothing for these roles, so the logic goes here and uses those two slots directly.

For whole-image binarization, I check `second` first. If it is null, I use `binarizer.matrix` when that is set, and compute the matrix only when both are empty. The result is stored in both places, so repeated calls return the same instance. Below 40 pixels on either side I use one global black point. Its histogram covers the rows at 1/5 through 4/5 of the height, over the middle three fifths of each row, in 32 buckets passed to `Binarizer.estimateBlackPoint`. Only pixels strictly below that point become black. Larger images get an average per 8x8 block. A block whose contrast is 24 or less counts as background at `minP / 2`, unless the weighted average of its left, above and above-left neighbours is higher than `minP`. Each pixel is then compared with the mean of the surrounding 5x5 blocks, and here a pixel equal to that mean counts as black. I reuse the binarizer's `rowBuffer` and `buckets` instead of allocating new ones. The row buffer only grows.

The edge cases are in the block arithmetic. Block counts round up, and the last block is pulled back to `width - 8` or `height - 8`, so it overlaps its neighbour instead of reading past the image. The 5x5 window centre is clamped to [2, subWidth - 3]. That only works with at least five blocks per side, which the 40-pixel limit guarantees. Inside the block loop, a high-contrast row makes the code sum the remaining rows and skip the min/max tracking. The offset has to advance correctly for that shortcut to work.

Row binarization takes the black point from the row's own histogram. When the width is under 3 it thresholds directly. Otherwise it sharpens each pixel as (4·center − left − right)/2, so the first and last pixels are never set. The passed `BitArray` is cleared and reused when it is large enough, and a new one is returned when it is not. Callers therefore have to use the return value, and I note this in the doc comment.

The alignment search builds an `AlignmentPatternFinder` over a square of about `allowance * moduleSize` around the estimate, clamped to the image. It throws `NotFoundException` when either side is smaller than three modules. Rows are scanned from the middle outwards, counting white-black-white runs. A window is tested each time a new black run closes it, and once more at the right edge with `maxX` as its end. If no row confirms a pattern, it returns the first entry of `possibleCenters`, or throws if that list is empty. This relies on the finder exposing `image`, `startX`, `startY`, `width`, `height`, `possibleCenters`, `foundPatternCross` and `handlePossibleCenter`. The binarizer also has to expose `source`, `buckets`, a writable `rowBuffer` and `matrix`. Those types probably need a look. Kind 15 in `toString` prints the cached matrix and catches `NotFoundException` to return "".

Tests should pin down several things. Two calls to whole-image binarization must return the same instance. The 39/40-pixel boundary must switch between the two paths. A small image must threshold strictly, and a flat large image must behave as background. Width 45 must give six blocks. The row example 100, 60, 100 must sharpen to 20 and set the middle bit, while the end pixels stay clear. A region smaller than three modules must throw. Kind 15 must print "" when binarizing fails.